The dictionary updater's HTTP handling is hard to read and maintain. It uses opaque, unclear type names for the response, body and cache-control objects, and single-letter member accesses for the success flag, status code and body. I want the manifest fetch and the file download in this class to be expressed with the standard OkHttp response API, the same as the other network callers, while their behaviour stays exactly as it is now.

Both network paths in DictUpdater get a client from ApiClient.getApiClient() and build a request with ResourceHolder. Those paths are the file download and the manifest fetch against baseUrl plus "pinyin/dict/manifest". Each then works with the returned object through unclear names: Z6.A_2 for the response, f() for success, the field d for the status code, the field g for the body as Z6.C_2, and Z6.c_2.n for the force-network cache control. A reader cannot tell what any of these mean. Other fetchers such as FontListFetcher, AnnouncementFetcher, DictOta and DictOtaSync are moving to okhttp3.Response, isSuccessful(), code(), body() and CacheControl.FORCE_NETWORK, so this class should match them.

I keep this to a mapping of names only. The client type Z6.v_2, the call chain b(...).e(), ResourceHolder, the r() call on the body and the log messages all stay untouched. The null-body branches keep their checks, because body() can still return null. The cacheControl local is still assigned and probably unused, as before, since holder.updateCacheControl() does the actual work. I won't restructure that here.

The mapping has to be exact. f() must mean isSuccessful, d must mean code(), and g must mean body(). Any mismatch would change which responses are treated as failures. A test should pin down three cases. A 2xx response with a body yields the manifest text and a download. A non-2xx response logs its code and is skipped. A 2xx response with an empty body is still handled as an empty body.